The client's API calls hard-code the protocol version string "1.0" in many places. In the bid-related requests it appears twice per request: once as the `version` query parameter and once inside the string that is hashed into the `mac` signature. The advance-payment requests repeat the same literal. If the server moves to a new API version, every copy must be found and edited by hand. Missing one leaves a request whose advertised version and signed version disagree, and the server would then reject it. The version should be defined once and used by every request.

Right now each request builder in BidAction builds its URL by hand. The revoke-bid, jieli-amount list, submit-bid, disinvestment info, bid-amount info and bid-amount list methods each append `version=1.0` to the query string. Most of them also concatenate the literal "1.0" into the string passed to `Md5Helper.getMac` before the endpoint tag: "revokebid", "jieliamount", "subbid" or "bidamount". The disinvestment method computes its `mac` earlier in the method, and I need to check whether that computation also embeds "1.0" so it can be updated too. AdvanceAction follows the same pattern for "AdvanceInfo" and "yuqidf".

The problem is duplication, not behaviour. The version is a protocol-wide value, but it lives as a bare string in a dozen places. The server presumably rebuilds the mac from the parameters it receives, version included. So the signed value and the query parameter must always match, and a partial update would break signatures without any obvious error on the client.

I'll refer to a single `UrlUtil.API_VERSION` constant everywhere. UrlUtil looks like the natural home for URL-level settings. If the constant isn't defined there yet, it needs to be added with the value "1.0", so the strings sent stay byte-for-byte identical. I considered a few alternatives. A per-class constant would still leave two copies across BidAction and AdvanceAction. A helper that builds the whole signed URL is a larger refactor, because the parameter order in the mac differs per endpoint. For example, AdvanceInfo puts the version before months, while yuqidf puts it after. A shared constant fixes the duplication without touching those orderings, which must stay exactly as they are.

There are a few edge cases to watch. Concatenation with a `String` constant behaves the same as the literal, so the mac inputs are unchanged. In the disinvestment URL, `"&version=1.0"` becomes `"&version="+UrlUtil.API_VERSION`, which produces the same text. I also need to keep the trimming and the DES-encrypted values as they are. Only the version token changes. The constant should be `public static final String` so it remains a compile-time constant.

Beyond BidAction, AdvanceAction needs the same replacement in both of its methods. I'll grep the project for other `"1.0"` occurrences used as the API version in other action classes. While I'm cleaning up magic values, nearby spots read better with named framework constants: `Context.MODE_PRIVATE` for the preferences mode 0, `HttpStatus.SC_OK` for 200, and `Toast.LENGTH_LONG` for the bare 1. All of these are value-preserving.

For tests, the key property is that the generated URL and the mac input are unchanged for a fixed set of inputs. A test could build each request with known arguments. It should then assert that the `version` parameter equals `UrlUtil.API_VERSION` and that the mac equals `Md5Helper.getMac` of the expected concatenation. A separate check should confirm that the constant is still "1.0" today, so an accidental edit is caught.